The shared test entry point that starts the app walks through the startup notices by tapping them. It taps the beta disclaimer's "我已知悉" and the catalog announcement's "知道了", then waits for "首页". Every test that builds on it therefore depends on those dialogs and re-tests them by accident. A new set of tests is coming that reaches each screen from home and the profile by taps alone. The app should start with its notices already dealt with and land on a settled home screen, and the notices should keep being covered in their own tests.

Today withApp starts the stub server and binds the music service. It builds MainActivity, idles the main looper, and takes the root ComposeView's composition. It then taps "我已知悉" and "知道了" and awaits the splash text "好音乐，随时听" gone and "首页" present. All of this runs before the try block. If a tap or the await fails, the controller is never paused, stopped or destroyed, because that teardown sits in the finally. The old await also only proves that the bottom bar's "首页" is there, not that the home content has loaded.

I want the notices decided before the activity exists. I can write to appSettingsDataStore on the Robolectric application: set AppSettings.BETA_DISCLAIMER_ACCEPTED to true and SEEN_ANNOUNCEMENT_IDS to "1". That marks the catalog's announcement as seen, probably under the id "1" that the stub catalog serves, and I should check that against the stub. The write goes through idleBlocking so it lands before setup(). I prefer this to keeping the taps because the beta and announcement flows belong in AppNoticesTest. A screen-entry test should not fail because a notice changed its wording.

I also move the looper idle, the root lookup and the await inside the try, so a failed start still tears the activity down. The await becomes "the home screen": splash gone and "热歌榜" present. The new screen-entry tests start from that list, and two of them come back to it, for example after the top lists round trip. Those tests pin down that search, radio, history, top lists, login, favorites, playlists, downloads and LX plugins each open from the start and, where they have a way back, return.